The config table's read-only handling only recognizes rows of one concrete type. Rows of the PBR lists, such as rules, composite operations and DSCP map entries, are not treated the same way. In a read-only table they fall through to the base behaviour, and enabled ones can still reach deletion. Every such row should get the read-only and enabled-row handling.

Today ConfigTable makes four checks with instanceof Row. In clearRowCache, a read-only table rebuilds the row's children instead of clearing the base cache. In hasRowChanges, it asks the row whether it has an active child. In fillColumns, it creates the row's document. In deleteRow, a row whose isEnabled is true is ignored silently. The new row kinds (AclRecord, QosPolicyTable, DscpMapTable) all extend RuleContainer. A check against Row probably misses some of them, so they get the base-class path in read-only mode and can be deleted while enabled. The fix is to test for, and cast to, RuleContainer. Every row kind then shares one code path, and I avoid adding a separate instanceof branch for each new class.

I still need to confirm that RuleContainer declares initChildren, hasActiveChild, createDocument and isEnabled. I also need to check whether anything that was a Row but is not a RuleContainer still needs this handling. Tests should pin down three things. Each subclass is refreshed and filled through its own methods when the table is read-only. deleteRow returns early for an enabled rule but goes ahead for a disabled one. Rows that are not containers still take the base-class path.